MirroredPainter keeps its colour filter as a PaintFilter, both in its own field and in the applyColorFilter override. The rest of the painter code passes colour filters around as android.graphics.ColorFilter, so this painter does not line up with the Painter contract it overrides. A tinted or filtered icon in a mirrored (RTL) layout should simply take the filter it is given and draw with it.

MirroredPainter stores whatever applyColorFilter hands it in colorFilterState. In onDraw it reads that field back, and if it is null it falls back to the delegate's defaultBrush state, cast to PaintFilter. Then, when enabledState is true and the layout direction is Rtl, it mirrors around the centre before drawing. The trouble is the declared type. The colour filter passed through the painter API is probably android.graphics.ColorFilter, so the PaintFilter override signature and the field do not match what callers and the base Painter work with.

I'll import android.graphics.ColorFilter and use it for the colorFilterState field, the applyColorFilter parameter and the local filter in onDraw. The cast of defaultBrush.getValue() becomes a ColorFilter cast too. I still need to check that DelegatePainter really puts a ColorFilter, or null, into defaultBrush. If it holds some other type, the cast will throw when the painter draws. The applyColorFilter override still has to return true, and an explicitly applied filter still wins over the delegate default. The base Painter's applyColorFilter signature, and any other subclass that overrides it, probably need the same type so that the override compiles. A test should apply a ColorFilter and check that onDraw uses it both with and without the RTL mirror. It should also check that a null filter falls back to the delegate's default.